Many screens, including the father-name eKYC update screen, build their `BaseRequest` with a bare `1` as the second argument. A reader cannot tell that this means an HTTP POST. These calls should state the POST method by name, so the intent is clear and stays consistent across the app, without changing how any request behaves.

On this screen, both `CallUpdateFatherAPI` and `CallUpdateAPI` construct `new BaseRequest(context, 1)` before attaching a `RequestReciever`. The literal `1` is the request method. That is not obvious, and some call sites in other activities even carry comments that read it as a request code shared with `callAPIPost`. I want to replace it with the named constant `Request.Method.POST`. I expect that constant is Volley's, whose POST value is probably 1, so nothing should change at runtime. I still need to check `BaseRequest`'s constructor to confirm what the second parameter is. I also need to make sure `Request` is imported here.

I am not introducing a local constant or a new `BaseRequest` overload, because the library constant already says what I mean. The same one-line substitution goes into every activity that passes `1`, including the generic `BaseRequest<>` forms. A test should confirm that both update calls on this screen still go out as POST with the same body, and that the success and failure callbacks fire unchanged.